The discover list screen is hard to follow. Its load state is tracked with the bare numbers 1, 2 and 3, even though named constants for them already exist. Two layout fields have unclear names, and one local variable shadows a field of the same name. Toast durations and the refresh result are passed as raw zeros, and a stale "unused" warning suppression sits on a field that is in use. The reload after publishing also hard-codes a page size of 10 instead of using the fragment's size. Clean this up so the code reads clearly, and the list should behave the same as it does today.

The fragment uses a field, mark, to decide how the handler treats each reply with what == 999. It declares REFRESH = 1, LOADING = 2 and INIT = 3, but every assignment and comparison uses the literals instead. A Javadoc comment on mark exists only to translate between the two. A value of 2 appends a page, 3 replaces the list as the first load, and 1 replaces the list and then calls refreshFinish on the stored layout. I want every use of mark to go through the constants, so the comment can describe the states by name instead of mapping numbers.

The naming is the second problem. The field refreshPullToRefreshLayoutManager holds the layout that onRefresh was last called with while a network was available. initView declares a local with the same name, and a comment there has to explain the shadowing. The field layout_2 is the list's container, which the handler makes visible once the loading view hides. I plan to call the field refreshingLayout, the local refreshView, and layout_2 listLayout. Renaming only the local would remove the shadowing, but the field name would still say "manager" for something that is just the layout mid-refresh. Both layout lookups use R.id.refresh_view, so listLayout and refreshView are the same view. I am leaving that as it is, because merging them is not a readability fix.

The raw zeros go next. The ViewUtils.toastOnUI and Toast.makeText calls pass 0, which the existing comment in onRefresh identifies as Toast.LENGTH_SHORT, so I use the constant and drop that part of the comment. In the handler's REFRESH branch, refreshFinish(0) becomes refreshFinish(PullToRefreshLayout.SUCCEED). I still need to confirm in PullToRefreshLayout that SUCCEED is 0, because otherwise the indicator would end in a different state. The early refreshFinish(0) in onRefresh, on the no-network path, I leave alone. It is unclear whether 0 there should also read as a success, and I do not want to assert that.

Some smaller points. total_page carries @SuppressWarnings("unused"), but loadMore compares page against it and the handler assigns it, so the suppression is stale and can go. onCreateAnimation stores the super result in a local only to return it, so it can return the call directly. The reload after returning from publishing sets mark and page and requests page 1 with a hard-coded 10, while loadMore and onRefresh pass size. Passing size keeps the page size in one place. This is the one spot where behaviour could change, so I need to check what size is set to. If it is not 10, the reload after publishing will fetch a different number of items than before.

The timing comment in onRefresh still holds after the rename. mark and page are set inside the delayed runnable, so a load-more reply that arrives during the 500 ms delay is still handled as LOADING. Only its wording changes from "mark 2" to the constant name. The shadowing comment in initView goes away with the shadowing.

For tests, the handler should do the same thing for each state as before. LOADING appends msg.obj and calls finishLoading. INIT replaces the list. REFRESH replaces the list and finishes the layout passed to onRefresh. In each case, a visible loading view is hidden and listLayout is shown. A test should also confirm that the reload after publishing requests page 1 with the fragment's size. Without a network, onRefresh should still close the indicator at once and show a short toast.